When the MySQL deploy plugin initialises an app's database, a failure in one step is hidden by the next. If creating the model tables fails, the init script still runs and can overwrite the failure status. If the script fails, the "initialise data" markers on the app parameter and the app record are still reset to "no". The result is that a broken initialisation is never retried. The markers should be cleared only when every step succeeded. The connection and statement opened while creating the tables should also be released afterwards.

Right now the loop assigns `flag = doInitDatabase(...)` and then `flag = runScript(...)`. The second assignment simply replaces the first, so a false from table creation is lost whenever the script returns true. After the loop, `iniDataParam` and `param` are both set to `YesOrNO.NO` with no reference to `flag`. So on a partial or total failure the system records the database as initialised and never tries again.

I want `flag` to accumulate. It should only ever be set to false, never back to true. If `doInitDatabase` returns false, I set `flag = false` and `continue`. There's no point opening the native connection and running the init script against tables that weren't created. If `runScript` fails, I set `flag = false` but still call `addEnvInfoToProdDb` as before. Then the two updates back to "no" get guarded by `flag &&`. I'm keeping the boolean rather than throwing, because the surrounding loop, the catch block, and whatever happens after the loop already depend on it. I still need to check that `flag` starts out true before the loop and that the existing catch block also sets it to false. The guard is wrong if either is not the case.

In `doInitDatabase`, the native `Connection` and the `Statement` are locals inside the try block. Only `localConn` is closed in finally, so every call that obtains a native connection leaks it. I move the declarations above the try and close the statement and connection in finally with null checks, using `MyJdbcUtil.close`, before the plugin connection. That covers the early returns too: the null connection, the blank appId, and the exception path.

Tests should check three things. A failed table creation skips the script and leaves both init markers unchanged. A successful table creation followed by a failed script also leaves the markers at their current value. Full success resets both markers to "no". A test should also confirm the native connection from `doInitDatabase` is closed on both the success and failure paths.